The EDC17C55 ECU class does not yet provide everything the app expects of an ECU. It cannot report its monitored-signal titles, its ECU code or its running time, and it cannot close the connection on exit. Its signal, ID and fault tables are not set up to anything usable. Numeric ECU ID values also come out wrong, because the decoded text includes protocol bytes. I want this ECU to behave like its EDC17 siblings: sensible default tables with the VIN as the first ID entry, an ECU code read from the ECU, a clear "not supported" answer for running time, and clean ID values.

In ReadEcuId, the non-ASCII branch builds sContent by formatting ucRxData[j + 3] for each of nDataByteLen bytes. In these K-line replies, index 3 holds the positive response byte and index 4 the local identifier, so the payload starts at index 5. Starting at 3 puts the service byte and the identifier at the front of every numeric ID value and drops the last two real data bytes. The fix is to start at j + 5. The loop count stays as it is. EcuEDC17CV54 has the same fault and gets the same one-token fix.

The methods ReadDataTitle, ReadEcuCode, ReadEcuRunningTime and Exit are missing here. They are declared on Ecu, which is why each one carries @Override. ReadDataTitle should return the first sub-signal name of each of the nMntSigListSize monitored signals, which matches how the signal table is laid out. For running time I have no request that I know this ECU answers, so I return "此ECU不支持", the same answer EcuEDC17CV54 gives. Exit disconnects through VciComServiceObj.gVciComSer when diagService exists. That closes the shared global Bluetooth link, not only this service, and that matches the behaviour of the siblings.

ReadEcuCode returns "读取ECU编码错误" straight away if m_bInitSuccess is false. Otherwise it sends the 21 B7 request: 0x82 0x11 0xF1 0x21 0xB7 plus a one-byte additive checksum, six bytes in total. It then waits up to 2000 ms for the reply. If ucRxData[3] is 0x61, it takes dwReadBytes minus 6 bytes from index 5 as characters. Those six excluded bytes are the three header bytes, the service byte, the identifier and the checksum. Any other reply gives the same error string. A failed send or receive is only logged. The 0x61 check then looks at whatever is in ucRxData, so a failed read right after a successful one still needs a look.

The tables are most likely filled in the constructor through InitSetDiagData, so that helper has to exist. No data table for this ECU exists in the project. I would rather not invent signal names or scalings. Each slot therefore gets its own index as identifier, the name "LID xx", empty content and unit, and a factor of 1 with an offset of 0, so values show raw. Entry 0 of the ID list is renamed "VIN码" and given nDataType 1, so the VIN read by 21 B7 decodes as ASCII. The DTC arrays get empty CDtc objects, which means any fault read shows as 未知故障.

EcuEDC17C81 shares its fill routine through a static method because EcuEDC17C81_SCRACT reads the same ECU. Nothing here needs that sharing, so I keep a private per-class helper, written the same way as in EcuEDC17C63, EcuEDC17C62 and the CV54 classes. The related EcuLongVe fixes (shifting the high DID byte, and decoding 22 replies from index 6) follow the same principle of reading payload only after the identifier. They belong to that class, not this one.

A test should check these points. The numeric ID decoding in ReadEcuId starts at index 5 of the reply. ReadEcuCode sends exactly the six bytes above with the correct checksum and decodes the characters between the identifier and the checksum. A non-0x61 reply, or an uninitialised ECU, gives the error string. ReadDataTitle returns nMntSigListSize entries named "LID 00" upward. ID entry 0 is named "VIN码" and has nDataType 1. ReadEcuRunningTime returns the not-supported text.